Activities such as the error screen need to close the soft keyboard before showing a toast and finishing. Today there is no Activity-level way to do this in the shared view extensions. Callers want to write `hideKeyboard()` inside any Activity without passing itself or finding a focused view.

The shared extensions file has view helpers like fadeOut, but nothing for the keyboard. TcpErrorActivity.showError is moving from hideKeyboard(this) to a receiver-style hideKeyboard() call. So the natural home is an extension on Activity in this file. It reads the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with flags 0. Putting it on Activity rather than View means the caller doesn't need to know which view holds focus.

The edge case is when no view has focus: currentFocus returns null. Rather than doing nothing, I fall back to window.decorView, whose window token still belongs to the activity's window, so the hide request still goes to the right window. I need the Activity and InputMethodManager imports. Other callers of the old hideKeyboard(context) form probably need a look. A test should check that it runs with and without a focused view and doesn't throw.